In the app open ad class, the field that holds the current ad unit ID is named in all-caps, as if it were a fixed constant. It is not: the constructor sets it, the method that swaps in a new unit ID changes it, and recycle() clears it. Readers skimming the class can easily assume the value never changes and miss that loads and log calls depend on whatever was set last. Please give it an ordinary field name that follows Java naming conventions, with no change in behaviour.

Today AdmobAppOpenAd keeps its ad unit in a private instance field, AD_UNIT_ID, which starts as an empty string. The constructor copies the unitId argument into it. The method that takes a new unitId returns early if the argument is empty or equal to the current value, and otherwise overwrites it. recycle() sets it back to "" before unregistering the lifecycle callbacks and the ProcessLifecycleOwner observer. The fetch path returns early if the field is empty or equal to a decoded string. Otherwise it passes the field to AppOpenAd.load. Two callbacks inside the FullScreenContentCallback also pass it, twice each, to logAd through AdmobAppOpenAd.this.

The trouble is only the name. Upper snake case in Java signals a static final constant, and this field is neither. It is written in at least three places, and what the load and the log calls use depends on which of those ran last. A reader who trusts the name might think setting a new unit ID is pointless, or miss that recycle() empties the value and so stops the fetch path from loading. Renaming it to adUnitId, a normal lower camel case name, makes it read as mutable state.

I considered going the other way and making the field a real constant, but the code rules that out: the value comes in through the constructor, can be replaced at runtime, and is cleared on recycle, so it cannot be static or final. Marking it final alone also fails, since the setter and recycle() both assign it. A rename is the only fix that matches how the field is used. I am not touching TAG or the other fields. TAG follows the usual Android logging convention, and widening the change would blur a purely cosmetic edit.

Every reference must change together or the class will not compile. That covers the declaration, the constructor, both the comparison and the assignment in the update method, recycle(), the fetch guard (which mixes this.AD_UNIT_ID and a bare AD_UNIT_ID), the AppOpenAd.load call, and the four AdmobAppOpenAd.this references in the two logAd calls in the anonymous callback. The qualifiers stay as they are: a bare name would also resolve inside the inner class, but keeping AdmobAppOpenAd.this makes it clear the outer instance's value is meant. Because the field is private, Java code in other files cannot reference it. Anything that reads it by name through reflection, or a keep rule that names it, would still need a look.

There are no behavioural edge cases, since every read and write keeps its position and meaning. The empty default, the early return on an equal or empty unitId, and the clearing in recycle() all behave as before. The fetch guard still compares against the same decoded string, and the string and byte arguments to the decode calls do not change.

Tests should pin down that nothing moved. After constructing with a unit ID, a fetch should call load with that ID. After a new, different unitId is set, load and both logAd calls in the full-screen callbacks should use the new value. Passing the same or an empty ID should leave the stored one in place. After recycle(), fetch should return early without loading. A clean compile already proves no reference in Java source was missed.